The method in UacSourceProvider that builds the request JSON puts the finished object into a temporary variable `json` and then returns that variable on its own line. The step adds nothing. I want the method to return the built object directly. The request body and its behaviour must stay exactly as they are now.

Right now the method works out the timestamp and returns null early when AdvertisingIdHelper has no advertising id. It then builds a JSONObject with apply. That block puts osVersion, sdkVersion (the versionName), lat (1 when limit ad tracking is on, otherwise 0) and the other fields. The result goes into a local `json`, which the last line returns. The local is never read anywhere else, so it is only an extra step to follow. Making the apply expression the return value removes it and leaves the elvis early return alone.

I could turn the whole method into an expression body. I won't, because the statements before the build (the timestamp and the rdid lookup with its null return) need a block body. No callers change, since the signature and the nullable return stay the same. A test can check two things: a missing advertising id still returns null, and otherwise the object holds the same keys and values as before, including lat.